The devices settings screen passes unexplained raw numbers to framework calls. The collapsing toolbar's title collapse mode is set with a bare 0, and the edit and delete popup menu items use 0 as their group. A reader has to look up what each value means. These should use the named framework values instead. The screen's behaviour must stay exactly as it is.

In the fragment's view setup, `collapsingToolbarLayout.setTitleCollapseMode(0)` is called with a literal. In the long-press handler, the `PopupMenu` adds "edit" and "delete" with `getMenu().add(0, 1, 1, ...)` and `add(0, 2, 2, ...)`, where the leading 0 is the group id. Both values work, but neither says what it means. The same cleanup is happening in the main fragments, where consent checks against 0 and 2 are being replaced with `ConsentInformation.ConsentStatus` values. So this file follows the same pattern. The Material constant for collapse mode 0 is `CollapsingToolbarLayout.TITLE_COLLAPSE_MODE_SCALE`, and the "no group" value for menus is `Menu.NONE`, which equals 0. Using `Menu.NONE` needs a new `android.view.Menu` import. `MenuItem` is already imported.

I am keeping the item ids 1 and 2 and the order values as they are. The `switch` on `item.getItemId()` matches `case 1` against those ids, so renaming them here would also touch the click handling, which is more than this cleanup needs. Behaviour should be unchanged. A check should confirm that the title still scales during collapse and that edit and delete still appear in that order and reach the right handlers. The other `appBarLayout` offset listener logic stays as it is.